The layout inflation test runs under a plain Android Application instead of the app's own application class. So it does not check that layouts inflate in the context the app really starts with. The test should run under the application the manifest declares, as the screens do.

LayoutsTest inflates every layout the screens name, under the app theme, with Robolectric. A class-level config overrides the application with the bare android.app.Application. That override was probably added to keep the app's own startup out of the test. The cost is that the test never builds the real application object. Screens are moving their data loading into view models such as WallpaperViewModel, an AndroidViewModel that takes the Application and passes getApplication() into the network requester. That makes the real application class matter more to how the screens run. A layout check that swaps it out proves less.

The fix is to drop the override so Robolectric uses the application from the manifest. Its Config and Application imports go with it. This still needs a look: whatever the app's application class does at startup must work under Robolectric, with no network or real services. The test's assertions stay as they are: each layout inflates to a non-null view under the app theme.